Both the test and the example repeat the same three lines: build the modules from OnlyMatesPackage, index them by name, and cast each one. The lookup should exist in one place, so every caller gets the modules the way React Native gets them and stays in step.

Right now OnlyMatesPackageTest builds its own map. It calls OnlyMatesPackage().createNativeModules(host), keys the result by name, and casts the "OnlyMatesPhoneNumberHint" and "OnlyMatesSmsRetriever" entries to PhoneNumberHintModule and SmsRetrieverModule. The example runs the same lookup with its own copy of those strings and casts. If a name changes or a module is added, both places drift. I could put a shared helper function in the test sources. I'd rather put it on HostReactContext, since that object is already the context passed to createNativeModules and both callers already hold it.

The map is built lazily, so it doesn't exist until first access. In the example, that means resume() and signWith(cert) run before the modules are created. Each property uses a getter over that one map, so repeated reads return the same instances. The test has to keep working with host.phoneNumberHint and host.smsRetriever. Events and promise settling should behave as before.